The split-quiz persistence code stores its JSON through the project's own JsonConverter wrapper. The other persistence interactors are moving to the standard Gson library. Split-quiz storage should use Gson too, so that JSON handling is consistent everywhere and stored data still reads back the same way.

Right now SplitQuizPersistenceInteractor keeps a private final JsonConverter field, named gson, and creates it in the constructor next to the default SharedPreferences. Other interactors are switching from JsonConverter to com.google.gson.Gson: Alphabet, ColorSort, BlockFit, Kids, SketchChain and Imposter. This class should match them rather than be the one place that still depends on the wrapper. The field is already called gson, and apart from BlockFit's fromJsonToken call, the other interactors' call sites keep the same toJson and fromJson calls. So I change the import, the field type and the construction, and leave the rest of the class alone.

One thing still needs a look. BlockFit relied on a fromJsonToken method and a TypeReference helper, and Kids used TypeCapture. If this class calls anything like that, those calls must move to Gson's fromJson with a TypeToken. I also need to check that lists and sets it saved earlier still load. A test should write a value and read it back, and should read a pre-existing stored JSON string as well.